The menu code is hard to follow because the methods it calls have meaningless names. A dialog confirm calls toggleA through toggleD. The statistics page calls formatStat, getDamage and getRating. Titles come from getCategoryLabel, getOptionLabel and getChoiceLabel, and sound is driven through getRenderer. Nothing in those names says that they reset records, compute golf statistics, name golfers and courses, or control audio. That makes bugs easy to write and hard to review.

All of these should carry names that describe what they do. Game behaviour must not change at all.

Today the menu screen leans on GameState and Mobile through names that tell a reader nothing. When a confirm dialog returns 1, msgId 6, 4, 7 and 5 call toggleA, toggleB, toggleC and toggleD, followed by applyChanges. The comments in GameState make clear that these are "Reset all records", "Reset statistics", "Reset awards" and "Reset trophies". toggleA simply calls the other three.

The statistics rows work the same way. They call formatStat, formatCount, getDamage, getBonus, getRating, getScore, getTime and getSkillValue. Per the comments, these are:
- challenges won with a medal
- trophies won
- average 18-hole and 9-hole scores against par
- fairway percentage
- greens in regulation percentage
- minutes played
- handicap

In Mobile, getCategoryLabel, getOptionLabel, getChoiceLabel and getMessageLabel produce golfer, course, difficulty and hole-set names. getIndexedLabel and buildLabelText produce a trophy's title (label 155 plus the index) and its goal text (built from label 173 plus the index). ResourceCache.getRenderer is only ever asked to play, resume, reset and pause sounds.

The cause is just naming, so the fix is a pure rename. The new names follow the meaning the comments already document: resetRecords, resetStatistics, resetAwards and resetTrophies; challengesWon, trophiesWon, averageScore18, averageScore9, fairwayPercent, greenPercent, minutesPlayed and handicap. The static totals become totalChallenges, which returns 3 times CODES_B.length, and totalTrophies, which returns 18. The label getters become getGolferName, getCourseName, getDifficultyName, getHoleSetName, getTrophyName and getTrophyGoal, and the cache accessor becomes getSoundManager.

I considered only adding comments at the call sites. That would leave every other caller just as opaque. Renaming at the definition fixes all of them at once, and the compiler finds every use I miss.

Because method bodies do not change, behaviour must not either. I have to be careful that every call site swaps one-for-one. msgId 6 must still reset everything, and the four confirm branches must not be crossed. That is easy to get wrong, because the old letters did not line up with the msgIds in order. Local variable names inside MenuScreen, such as damage and bonus, can stay for now, since only the called method changes. Renaming those locals and fields like valuesM, valuesN and valuesX would be separate work.

The change reaches beyond this file:
- Mobile's own startApp and pauseApp use the sound accessor.
- OptionsScreen and MenuScreen2 use the golfer and course name getters.
- Mobile also has getSubcategoryLabel, getHeaderLabel and getMenuLabel, which become getGameTypeName, getGolferSurname and getScoreName. Their callers elsewhere need a look.

MenuScreen's empty onKeyPress(short keyCode) becomes onFrame(short frame). That is an InputListener method, so the interface declaration and every other implementor must change together. Otherwise the class stops implementing the interface. Whoever dispatches the call also needs checking, to confirm it really passes a frame value rather than a key code before I commit to the new name.

The main check is that the whole project compiles, since any missed reference fails there. Beyond that, a test should confirm that each confirm dialog maps to the right reset: 6 resets everything, 4 statistics, 7 awards, 5 trophies. It should also check that the statistics page still shows the same values for a given saved state. Sound should still start, resume, reset and pause exactly as before across app pause and resume.